MembersCallback posts its UI work through `Gdx.a.a(...)`. That is an unclear member that does not match the libGDX API the rest of the project uses. The removal, reload and join-error runnables must run on the render thread through the standard application call, so the class compiles and behaves like its sibling callbacks.

MembersCallback has three paths: removeMember, onStart and onError. Each builds a runnable (RemoveMemberRunnable, ReloadRunnable, JoinErrorRunnable) and hands it to `com.badlogic.gdx.Gdx.a.a(...)`. The field and method names are unclear. In libGDX the way to queue work for the render thread is `Gdx.app.postRunnable`, and the other request callbacks and RequestManager are moving to that same call. Left as is, this class probably will not compile against the real library, or it queues work somewhere unintended.

I'll swap each call for `Gdx.app.postRunnable` and keep the runnables and their arguments exactly as they are. onError still passes the raw event, which JoinErrorRunnable expects to be a ServerMessage. I won't add a null check on `Gdx.app` here, even though RequestManager has one, because the other callbacks don't guard either. A test should confirm that each callback queues exactly one runnable of the right type and that it runs on the next frame rather than inline.